The About Us screen compares a hardcoded "beginnerWorkout" string against "FullbodyWorkout", so the about-us link never hides, whatever app variant is built. The screen should hide that link in the Full Body Workout build and show it in the other builds.

The check in AboutUs compares two string literals, "beginnerWorkout" == "FullbodyWorkout". That is always false, so tv_link_about_us stays visible and the else branch always runs. The intent is plainly to branch on which workout variant the app is built as, but the variant never enters the comparison. MyAccountActivity has the same pattern in init() and in its account-type selection, so this is one shared problem.

I want the value to come from the build itself. Then each flavor carries its own value and no source edit is needed per variant. I'll read BuildConfig.WORKOUT_TYPE, which the build configuration probably defines per flavor, and use it in the same comparisons across both screens. That needs the BuildConfig import here.

AlarmReceiver switches on BuildConfig.FLAVOR with the same three strings. I'll need to check that WORKOUT_TYPE matches those values for every flavor. A test should pin down that the link is gone only when WORKOUT_TYPE is "FullbodyWorkout".